The SDK's user-info service contract lets callers register a `UsersInfoListener` and ask for a user count, but our YY user-info service does not fulfil that part. SDK code that subscribes this way never hears about profile updates. Those callers should get the same update batches that the app's own update listeners already receive.

Today `YYUserInfoService` keeps only `mListeners`, a list of `OnUsersInfoUpdateListener`. When a `personBaseInfo` arrives, the handler wraps it in a `UserInfoWrapper` and passes a single-item `infoList` to each of those listeners. The `UserInfoService` base class also declares `addListener` and `removeListener` for `UsersInfoListener`, plus `getUserCount`, so the service has to provide them. I could try to fold the two listener kinds into one list, but their callback signatures differ, so a separate `mUsersInfoListeners` list is simpler. The same handler then walks it right after `mListeners` with the identical `infoList`. `getUserCount` also has to be supplied. I'm routing it through `getValreLinNobleGrade`, but whether a noble grade is the right value for a count still needs a look.

For edge cases, null listeners are ignored on both add and remove. Adding the same listener twice means it is told twice, and one remove drops one copy. `onDestroy` has to clear the new list alongside `mListeners`. A listener that removes itself inside its callback would mutate the list during the loop, which is worth checking. Tests should pin down four things: a registered listener gets the same batch as the other listeners, a removed one gets nothing, a null add is harmless, and nothing is delivered after destroy.